The track progress view misbehaves in two ways. When the progress is set lower than before, the drawn track stays at the old length instead of shrinking, and later drawing picks up from the wrong place. When the view is given an exact size, the centred progress text sits at the corner instead of the middle. Progress should draw correctly whether it goes up or down, and the text should be centred at any size.

The draw code builds mProgressPath incrementally, appending points from lastIndex up to maxIndex, where maxIndex is mCurrentProgress times rote, clamped to the last list index. If the new maxIndex is below lastIndex, nothing is appended, so the old, longer path stays on screen, and lastIndex moves back. Only resetProgress or a zero value clear it. I want a lower value to behave like a fresh draw, so when maxIndex < lastIndex I replace mProgressPath with a new Path and set lastIndex to 0 before the start-point setup, and the normal loop redraws from the beginning. A full rebuild is simpler than trying to trim a Path, which has no cheap way to drop trailing segments. The comment about incremental drawing needs updating to match.

In onMeasure, textStartX and textStartY are set only on the non-exact branches, so under an exact size they keep their previous values, 0 at first. I set both to half the final width and height just before setMeasuredDimension, so every mode agrees. The branch assignments become redundant but harmless. A test should set progress high then lower and check the path covers only the lower range, and measure with EXACTLY specs and check the text anchor is centred.